Across the Gson model classes, the JsonAdapter annotation is imported under the unclear alias b_2. Readers can't tell which converter annotation a field uses. Use Gson's real annotation name everywhere, including doc comments, so the models read plainly and behave the same.

Right now User, and many other model files, import com.google.gson.annotations.JsonAdapter as b_2. They then tag fields like registrationDate with @b_2(DateConverter::class). Since an alias only renames the reference, runtime behaviour is already correct. The problem is that b_2 hides what the annotation is. Anyone reading the file has to check the imports to learn that a custom Gson type adapter applies. A doc comment in PortfoliosResponse even names "b_2", which means nothing to a reader. I'll drop the alias and write JsonAdapter at each use site instead of adding a typealias or any other indirection. It's a plain rename, and the converter classes stay the same.

The use-site targets must stay exactly as they are. SavingsGoal, InvestmentTrade and InvestmentTransaction use @field:, while User and others use none, and changing that would change where Kotlin places the annotation. I also need to check that no other file still has the alias or refers to b_2. A Gson round-trip test on registrationDate and a few other converted fields should show that serialization stays the same.